After claiming rewards in the wallet, turning the device rebuilds the claim screen, and that screen can act on the finished claim a second time. The transfer screens have the same weakness with their send result. A result that has already been handled should be kept, not repeated. The claim should reach the server once, the balances should reflect one claim, and the user should still see "You have successfully claimed your rewards". This matters because a repeated claim or send is a real server-side operation, and it happens on something as ordinary as a rotation.

Today the wallet tests open the home screen through WalletTests.openWallet, which returns only the activity. That is enough to click through the claim flow, but I cannot rotate with it. So in openHome I build the WalletActivity myself with Robolectric.buildActivity and the signed-in intent, call setup, and keep the ActivityController. Then a test can call recreate and take the new activity from it.

I believe the cause is how the screens observe their view model. The view model survives recreation, and its LiveData hands its latest value to the newly attached observer. In TransferFragment2 the SUCCESS branch does its work every time it sees that value: it reads the items and goes on to the confirmation or the send. A re-attached view therefore repeats the action. The fix I prefer is to remember which Resource was already acted on and skip SUCCESS when the same instance arrives again. The field is static because recreation replaces the fragment instance, so an instance field would start empty and the check would never match. The surviving view model returns the very same Resource object, which is why comparing by identity works. I could instead wrap results in a consume-once event, or clear the state in the view model, but either means changing the observable types and every observer. The identity check stays inside the one branch. A genuinely new send produces a new Resource, so it still gets through. The claim screen's observer probably needs the same treatment, and I still need to check how ClaimFragment reacts to resultState.

For the test, in the claim case I first wait until resultState on the ClaimFragment's view model is non-null with status SUCCESS. I capture that Resource, recreate through the controller, and idle the main looper so the new fragment attaches and observes. Then I assert with assertSame that the recreated screen's view model holds the same Resource, which proves the view model was kept and no new claim result replaced it. After that the existing checks still apply: the result text must read as before, and holdings must still be 100 and 2. If the claim had gone out twice, those figures would move, so they pin down that only one claim was sent.